The share-result card can only be reached in tests by navigating straight to the share page and naming the participant by hand. Users have no way to open it. The event timeline should offer an entry that shares the user's own result, visible while their profile has a participant, so the card opens for that participant. Tests should drive it through the timeline like a user would.

The test helper that opens the event chat finds the single TimelineFragment. It takes the ComposeView at adapter position 0 and finds its clickable semantics node. It checks that the node's text is timeline_chat_entry, invokes OnClick, idles the main looper, and returns the latest AlertDialog. All of this is inlined. The timeline is gaining a second Compose entry, for sharing the result, placed after the chat entry. The share-result test needs to tap that entry at position 1 and check a different label. Copying the lookup, the check and the click into a second helper would duplicate fragile semantics code, so I'm pulling it out into an extension on TimelineFragment that takes a position and a label string resource.

openEventChat keeps its behaviour. It calls the new helper with position 0 and timeline_chat_entry, then returns the dialog. The helper itself returns nothing, because the share entry leads to a page, not a dialog. The check on the label stays strict (the texts must equal exactly that one string), so a test fails clearly if entries shift position. The share test should pin down that position 1 carries timeline_share_result once the profile with its participant is stored.